In the whiteboard dialog, the check that decides whether a pen colour counts as "black" (and so gets the black alpha level rather than the normal colour alpha) uses a hard-coded cutoff. This cutoff is repeated in two places. It should come from the shared drawing definitions, so the black threshold is defined once and stays consistent everywhere it is used.

In two spots, the dialog converts iPenColor into a window colour. It splits the colour into channel values, starts with drawDefine.COLOR_A_LEVEL as the alpha, and switches to drawDefine.BLACK_A_LEVEL when all three channels are at or below a literal 10. The alpha levels already come from drawDefine, but the darkness cutoff is a magic number copied into both blocks. If the threshold changes elsewhere, these copies can silently drift. I want both blocks to compare against drawDefine.BLACK_BORDER, which lives alongside the alpha levels, so nothing else needs to change.

I keep the comparison as "threshold >= channel" for every channel so the inclusive bound stays the same. Behaviour is unchanged only if BLACK_BORDER holds the same value the literal had, and I should confirm that before relying on it. The channel extraction has odd naming, with r read from Color.blue; I am not touching it here, but it deserves its own look. A test should feed colours exactly at the border and one above it, and check that the alpha flips between BLACK_A_LEVEL and COLOR_A_LEVEL at that point in both code paths.